When the app is opened cold, with no screen yet open, by a link to a page that needs login (for example the messages page) while the user is logged out, it does not end up at login. It goes through the splash and the home page, and then the splash starts a second time. After that, no login screen follows. The wanted flow is splash, then home, then the login screen, with the original target kept. Once the user logs in, they should land on the page they asked for, as they already do when the app is running.

HomeActivity currently calls openTargetRoute(getIntent()) at the end of the method that also fires UserManager.requestOrderNum(). For a login-only route, opening the target goes through ARouter to LoginNavigationCallbackImpl. That callback sends the user back to the splash whenever ActivityStackManager is empty. An empty stack is how it recognises a cold start. The problem is timing. BaseActivity only puts the page on ActivityStackManager from its own onCreate, and the init method that opens the route probably runs before that point. So Home opens the route while the stack still looks empty, and the callback decides this is another cold start. The result is a second splash and no login.

I want the route to open only once Home is registered. So I'll override onCreate in HomeActivity, call super.onCreate first, and then call openTargetRoute(getIntent()). That keeps the gate's logic intact. I considered changing the callback to stop checking the stack, or to always go to login. I'm rejecting both, because the empty-stack check is exactly what sends a real cold start through the splash. The fault is in when Home asks for the route, not in the gate. I still need to confirm that nothing else in the init method depended on the route opening earlier.

The test in LoginGateTest has to reproduce the race reliably. ARouter runs its interceptors on threads from LogisticsCenter's static executor, so under Robolectric the check could happen after Home is already on the stack, and that would hide the bug. I'll use reflection to swap that private static field for a ThreadPoolExecutor whose execute runs the command right away on the caller's thread. That way the gate sees the stack as it is at the moment of the request. The original executor must go back in a finally block so other tests keep ARouter's normal behaviour.

The test starts from ARouterManager.HomeComponent.skipToMessageActivity(). It expects SplashActivity next, waits for the consent dialog, clicks R.id.dialog_sure_text, and expects HomeActivity. Then it asserts that LoginActivity was started with a targetRouterPath extra equal to MESSAGES. If the splash had been started again, no login would follow, so that final assertion is what pins the fix down.